In the my-lessons list, a recycled row whose lesson has no image can still end up showing a previous lesson's picture, because an earlier image load finishes after the placeholder is set. A row without an image path should reliably show the empty image.

Right now getView in MyLessonsAdapter loads the lesson image through Picasso when getLesImg is non-empty. Otherwise it calls setImageResource with empty_img. A list row's ImageView is recycled, so it may still have a Picasso request pending from the position it showed before. Setting the resource directly does not stop that request. When the old load completes, it overwrites empty_img with the wrong lesson's picture.

The fix is to call Picasso.with(context).cancelRequest on holder.ivLesImg before setting empty_img in the else branch. I'm not routing the empty case through Picasso with a null path, because the code deliberately avoids making any request when there is no path. Cancelling also matches what I'm doing in the news, monthly, and learn-path adapters.

The non-empty branch needs no change. A new into() on the same view already replaces the earlier request.

A test should cover this sequence: bind a row with an image path, rebind it before the load finishes to a lesson with an empty path, then let the load finish. The row should still show empty_img.

I'll update the comment to mention the cancellation.